The dashboard category view-model factory depends on unclear framework types (`xd.c_2`, `xd.f_2`). It also refers to its navigator source as a "repository" provider, so it is hard to read and to wire. It should use the standard dependency-injection factory and provider types, and name the navigator source for what it supplies. The category screen must still get its mapper, use case and navigator as before.

Today `DashboardViewModelFactory` implements `c_2` and holds the trader mapper behind an `f_2<TraderMapperWrapper>`. It takes the navigator from `DashboardComponent.RepositoryProvider`, even though that provider only ever feeds a `Navigator` argument. The use case comes from a `RetrofitServiceProvider`, cast to `CategoryUseCase`. Those type names tell a reader nothing. The misleading "Repository" name also runs through the sibling factories (`DashboardStateFactory`, `DashboardPresenterProvider`, `DashboardPresenterFactory`), which all treat that argument as the navigator source.

I am moving this factory to `dagger.internal.Factory` and `javax.inject.Provider`, and switching the constructor parameter and field type to `DashboardComponent.NavigatorProvider`. I am doing this in step with the other dashboard factories and the component, so the names agree everywhere. I keep the field names (`itemProvider`, `settingsProvider`, `repositoryProvider`) as they are, so this stays a type change and not a wider rename. `NavigatorProvider.get()` probably does not return a typed `Navigator` here, so I cast the result explicitly, the same way the use case is cast. The existing risk stays: if `settingsProvider` supplies anything other than a `CategoryUseCase`, the cast throws `ClassCastException`.

A test should build the factory with stub providers and check that `get()` returns a `CategoryViewModel` wired with that exact navigator, mapper and use case.